Undo does not restore an attribute's old value when setAttribute or setAttributeNS overwrites an attribute that already exists on an XMLElement. After undo the attribute keeps the new value. Undo and redo should restore the previous and the new value reliably.

Right now setAttribute and setAttributeNS grab the existing node through getAttributeNode or getAttributeNodeNS before the super call. They keep that node as the "old" side of the modification, and undo and redo then swap the two nodes. But when the attribute already exists, the super call changes that same node's value in place. So the captured "old" node ends up holding the new value, and swapping it back on undo restores nothing. The fix is to clone the node, when there is one, before the super call. The clone keeps the old value as a separate object. When the attribute is new, the node is null and nothing changes. I have to do this in both paths, the plain one and the namespaced one.

I could instead save only the old string value. But the modification probably works with Attr nodes, so cloning keeps its contract the same. The test should set x from "1" to "3", undo and check for "1", then redo and check for "3". It should also cover the namespaced path by setting z in urn:n twice, undoing, and expecting the first value.